When a phone login remembers which account the user picked, but that account is no longer tied to the phone, the app should show the account picker again instead of acting on the stale choice. The user should always land somewhere they can choose an account.

After the user picks an account in LoginGameSeleAccActivity, the choice is saved. On the next start, the phone login probably goes straight to that saved account. If the phone's account list has since changed and the saved one is gone, nothing sensible can follow. The saved choice has to be checked against the accounts the server returns for the phone. When it is missing, the picker should open as if no choice were saved. Clearing the saved choice without telling the user would hide why they are being asked again. The code that reads the saved choice after the phone username lookup still needs a look to find where that check belongs.

The test should pick the second account, restart, and have the server add two other accounts, beta22 and gamma3, with only gamma3 on the phone. It should then expect LoginGameSeleAccActivity to open with rl_login_register visible. It should also assert that login/phone/username was requested exactly once, so the app does not retry the lookup or loop on the stale choice.